In the keyword picker, choosing an option straight from the category that opens first, without tapping a category row, loses the category's name. For example, opening the filter and picking the brand "悦家酒店" right away yields a chain choice whose type name is not "品牌". The same happens in the filter and position pickers, where a business-district pick such as "国贸" should carry "商圈". The summary text and later screens depend on that name, so a choice from the first category should carry its name exactly as it does after the user taps that category.

In SelectKeywordActivity, the code that builds the category list walks the categories in a fixed order: chain, esd, area, subway, attractions, station and hotel. For each category with options it adds a TypeInfo to typeList. The first one found becomes firstTypeInfo, and its options are loaded: chain and subway through initSubTypeList with the sub-type panel visible, the rest through initOptionList with the panel hidden. That branch never touches curTypeName. So while the first category is on screen, curTypeName keeps whatever it held before, probably null. curTypeName is probably set only when the user taps a category row, and it is probably what gives a chosen option its type name. That explains why a pick made without switching categories arrives with no name.

The fix is to set curTypeName from typeInfo.getTypeName() in each first-category branch, beside the firstTypeInfo assignment. I could instead set it once after all the branches from firstTypeInfo. But that needs a null check for a city with no categories at all, and it separates the name from the branch that actually loads the list. Keeping the two assignments together means whatever list is showing and its name always agree. If no category has options, nothing is assigned, just as before.

The filter and position pickers have the same gap and need the same treatment. They also set the sub-type panel's visibility in every branch, not just the first, so the last category listed decides it, whatever is actually shown. That call belongs inside the first-category branch, as it already is here. In the filter picker, refreshSelectView looks up "facility" and "chain" in typeMap unconditionally. A held choice whose category the loaded city lacks should just mark no row, so those lookups need a containsKey guard.

Tests should open each picker and choose an option from the initial category without tapping any category row. For the keyword screen, pick "悦家酒店" and check that the chain key's type name is "品牌". For the position screen, pick "国贸", confirm, and check that the esd key's type name is "商圈".